The main activity drives the terminal view with bare numbers. Segment kinds passed to addSeg are 0 to 5, modes are 0 and 2, charsets are 1 and 2, panel pages are 0 to 2, and the page count and panel limits are 3, 5 and 7. Reading the key handling means remembering what each number stands for. Any change to the view's pages, panel size or segment kinds could silently leave the activity out of step. Behaviour must stay exactly as it is today, but each use should say what it means and follow the view's own definitions.

Today the activity talks to TermView almost entirely in literals. addSeg gets 0 for assistant text, 1 for the echoed user prompt, 2 for tool lines, 3 for errors, 4 for notes such as about() and questions, and 5 for the title. tv.mode is set to 0 in about a dozen places to go back to the body and to 2 to open the pad. typeDigit switches on charset values 1 and 2. openPanel and pick compare or assign page 0, 1 and 2. panelKey caps the cursor at row 5 and column 7, and accepts a digit as a page number when it is below 3. nextPage and prevPage also hard-code 3.

Nothing here is broken. The problem is coupling. Every one of these numbers mirrors a meaning that TermView owns: its segment styles, its modes, its charsets, its pages and its panel grid. As far as I can tell, TermView already exposes named constants for all of them, such as S_HEAD, S_NOTE, M_BODY, M_PANEL, CS_ALPHA, P_KANA, P_EMOJI, P_SYM, PAGE_COUNT, PANEL_ROWS and PANEL_COLS. I still need to confirm that each one exists and holds the value the literal it replaces has now. So I will reference TermView's constants at every site and not define a parallel set in the activity. A second copy would just move the drift problem somewhere else.

Some replacements need care because they are derived values, not one-to-one swaps. The DOWN clamp of 5 becomes PANEL_ROWS - 1 and the RIGHT clamp of 7 becomes PANEL_COLS - 1. That is only correct if the grid is 6 by 8. prevPage's "+ 2" becomes PAGE_COUNT - 1, which gives the same step back as long as there are three pages, and its doc comment should describe the general rule rather than "adding 2". The digit check p < 3 becomes p < PAGE_COUNT. The comment above it still says that digits 0, 1 and 2 pick the symbols, kana and emoji pages, and that 3 to 9 do nothing. The comment in the UP case still talks about row 5 and column 7. Both stay accurate while the counts are unchanged, but they would go stale if the grid or page count changed, so I will leave them and keep that in mind.

The page label in openPanel chains two comparisons and falls through to "symbols". With named kana and emoji pages it reads the same, and any other value still shows "symbols", exactly as before. In pick, "記号" and "英数" both return to the symbols page, and "かな" and "絵字" select the kana and emoji pages, so those map onto the page constants without changing behaviour. The kana path in pick, which feeds the cell through tv.kana, is gated on the kana page and keeps that condition.

I will leave some things alone. The helpOpen and menuOpen checks, and the literal 0 used as the lower bound in Math.max(0, col - 1), are not encodings of view state, so they stay. The default branch of typeDigit still handles every charset other than alpha and katakana with multiTap. The charset used for kana probably has its own constant, but the switch does not need to name it.

A test should pin down that behaviour is unchanged. nextPage and prevPage should cycle 0→1→2→0 and 0→2→1→0. In the pad, digits 0 to 2 should switch pages and 3 to 9 should not. DOWN and RIGHT should stop at the last row and column. Restored history should still tag user lines and assistant lines with the same styles. A simple check that the TermView constants equal the old literals would catch most of this directly.